The pay-password screen's network callback is written against a base class with an unclear one-letter name, and its failure, success and finish hooks are overloads called `a` and `g`. Failure and success differ only by argument count, so it is hard to tell which path runs. The sibling handlers for login, balance, favorites, avatar upload and profile saving have the same problem. I want these handlers to read in the HTTP client library's own success, failure and finish terms, with no change in behaviour, so they are easier to maintain and review.

Right now `PayPasswordInputHandler` extends `y`. It overrides `a(int, Header[], Throwable, JSONObject)` as the failure path, `a(int, Header[], JSONObject)` as the success path, and `g()` as the finish hook, which logs `onFinish` and calls super. Inside the success path, both a null response and a caught exception go back into failure by calling `a` with a `Throwable` argument. Only overload resolution keeps that from calling success again, which is fragile to read.

I'll make the handler extend the library's `JsonHttpResponseHandler` and override `onFailure`, `onSuccess` and `onFinish` with the same parameter lists. The `super` calls stay in place. The two internal fallbacks must call `onFailure` by name. Keeping `@Override` on each method matters: if any signature doesn't match the library's JSON callbacks, the compiler rejects it instead of quietly adding an overload that never gets called. The bodies don't change, including the message handling and the `finish()` on success. Renaming only a few methods on the old base wouldn't work, since every handler shares it. So `LoginHandler`, `BalanceQueryHandler`, `PaySuccessHandler`, `FavoriteResponseHandler`, `AvatarUploadHandler` and `PersonalDataSaveHandler` all move together. Other call sites that still use one-letter helpers probably need the same treatment, and I'll check them.

A test should pin down three things. A null response on success must reach the failure handling. An exception thrown during success processing must also reach failure with that exception. And finish must still log and call super.